The older company screens now list offers as Parse Offer rows, not typed offer models. They still need to show how many days each offer has left before it expires. Today that count can only be computed from a Calendar, so each screen would have to convert the row's expiry date itself.

Right now getDaysForExpire only accepts a Calendar. It subtracts the current time from the expiry, returns 0 once that is at or below zero, and otherwise rounds up to whole days. The older screens get ParseObject offer rows from the service's new Parse-row loaders, and each row carries expiresAt as a Date. Converting that Date to a Calendar at every call site would be repeated boilerplate, so I am adding an overload in DateUtils that takes the ParseObject. It reads expiresAt, wraps it in a Calendar and delegates to the existing method. Because it delegates, the rounding and the clamp to 0 stay in one place.

The main edge case is a row with no expiresAt: getDate returns null, and I return 0 instead of throwing. DateUtils now needs the ParseObject import. Tests should check three things: a null expiresAt gives 0, a past date gives 0, and a date a bit over one day ahead gives 2, the same result as the Calendar version.